The database helper that loads drugs spells out `java.util.ArrayList` in full each time it builds the list of refund levels. The rest of the file uses short type names, so this is noisy and inconsistent. It is part of a wider tidy-up of redundant or verbose code in the app. The cleanup should not change how drugs or refund levels are loaded.

In both places where VallaraDatabase reads a drug, it runs a second query against REFUND_LEVEL filtered by DRUG_ID. It then fills a `refundLevelList` declared and constructed as `java.util.ArrayList<RefundLevel>`. The qualified name has no purpose: there is no other `ArrayList` it could clash with, so the long form only adds clutter. The fix is to use the simple name `ArrayList` in both spots. I should check that `java.util.ArrayList` is imported at the top of the file and add the import if it is missing, or the file won't compile. I'm keeping the explicit type argument on the constructor rather than switching to the diamond form. That keeps the edit minimal and matches how the file is already written.

This is one of several small cleanups going in together. The others replace `positive == true` with `positive`, drop a pre-declared `Document dom = null`, use `Integer.parseInt` instead of `new Integer`, and remove a cast. None of these should change behaviour. There is no new logic here to test, so a clean compile is the main check. If there is an existing test that loads a drug with several refund levels, it should still pass unchanged.